Subclasses of the shared list fragment base lose type information. `layoutForItems` takes and returns star-projected lists, so the technician picker casts its items back to `TechnicianData` by hand and can return null. The base should be typed so each screen's items and layout results are checked at compile time.

Today `TechnicianSelectFragment.layoutForItems` takes a `List<*>`, keeps a `List<*>` local, and casts to `List<TechnicianData>` before filtering by `userName` against `querySearch`. It returns a nullable `List<*>`. The base class probably has no usable item type, so every subclass erases and re-casts. The other fragments show where the base is heading. `PhotoListFragment` extends it with a response type and an item type, and `NotesListFragment` gets `NoteContainer, NotesItem`. Their `layoutForItems` overrides take a list of their item type. Photos returns `List<ListElement>`.

So I type the parameter as `List<TechnicianData>`, make the return a non-null `List<ListElement>`, and import `ListElement`. I make the local variable `List<TechnicianData>` too. The cast left in the filter becomes redundant. The filter must still drop items whose `userName` is null, match case-insensitively, and keep everything for a blank or null query. A test should pin those three cases down. I also need to check that the rest of the method builds `ListElement`s, so that nothing null comes back, and that the fragment's declared generic arguments match the new base signature.